The image download code uses confusing variable names. In DownloadImageTask, the field holding the ImageDetailFragment is called bmImage, as if it were a bitmap or an image view. The downloaded bitmap is called mIcon11, a name that tells nothing and looks like a member field. The same mIcon11 name appears in the thumbnail and picture loaders of BaustellenDetailsArrayAdapter. I want names that say what each thing is, so the download code is easier to read and maintain. Behaviour must not change.

DownloadImageTask keeps the ImageDetailFragment in a field named bmImage. It calls isImageShown() on it in onProgressUpdate to decide whether to show the progress dialog, and setImage() on it in onPostExecute. In doInBackground, the result of BitmapFactory.decodeStream goes into a local called mIcon11. The task logs its byte count, which throws on null and is caught, and then returns it. Neither name fits. bmImage reads like a bitmap, not a fragment, and the "m" prefix on mIcon11 suggests a field when it is a method local. I'll rename the field and the constructor parameter to fragment and the local to bitmap.

This is purely a rename, so the logic stays as it is. That includes the null-decode path, where getByteCount throws and the catch logs it, the progress dialog being shown only when no image is shown yet, and the dismiss only on a non-null result. I'm not touching any of that. The constructor stays package-private with the same parameter types, so callers are unaffected. The field is private, so nothing outside the class can refer to it.

The same mIcon11 local appears twice in BaustellenDetailsArrayAdapter, once in the thumbnail download and once in the full picture download. I'll rename both to bitmap as well so the three loaders read alike. There, the null check and the publishProgress with BitmapImageViewWrapper stay the same. Other places with the same pattern probably deserve a look too. No new test is needed for a rename. Compiling proves the references are consistent, and any existing behaviour around the dialog and setImage should still pass unchanged.